The recurring-monthly change-payment-method contract no longer compiles. The `deepLinkIntent` helper has moved out of the `deeplinks` package into `app.booking.util`, and the PayPal card id is now read as a property rather than through a getter. The contract needs to build again and launch as before.

The contract builds its intent from a `ReservationListItem` and a `PaymentMethod`. It imports `deepLinkIntent` from `deeplinks`, and for a `PayPalPaymentMethod` it fetches the card id with `getCardExternalId()`. For a `CreditCardPaymentMethod` it takes `creditCardId`, and for anything else it uses null. The helper now lives under `app.booking.util`. `PayPalPaymentMethod` probably exposes `cardExternalId` as a Kotlin property now, so the old import and the old getter call both break the build.

I'll point the import at `app.booking.util.deepLinkIntent` and read `paymentMethod.cardExternalId` directly. The branch order and the null fallback don't change. I don't need a shim in the old package, because callers should use the new location. Other callers of `deepLinkIntent` or `getCardExternalId()` still need a look. A test should check that a PayPal method puts its `cardExternalId` into the intent and a credit card puts its `creditCardId`.